On the card-to-card transfer screen, the amount field and the source card field interfere with each other's formatting. Typing or deleting in one field can leave the other in the wrong state. For example, amount grouping with commas can stop, or fail to resume after the user deletes characters, depending on what was last typed in the card field. Each field should format independently of the other, so that amounts always regroup correctly.

Right now the amount watcher reads and writes `formatComplete` and `lastSrcText`, the same two fields the source card watcher uses. The amount watcher treats a shorter text than `lastSrcText` as a deletion and clears `formatComplete`. It then overwrites `lastSrcText` with the amount text. So the comparison is often made against the card number. The card watcher's flag can also block amount regrouping, since `formatComplete == true` skips the formatting branch. The comment even admits the reset for the 17-character stop depends on a value the card watcher also writes. The cause is simply shared state between two unrelated watchers.

The cleanest fix is to give the amount watcher its own pair, `amountFormatComplete` and `lastAmountText`. I will leave the card watcher's fields untouched and update the comments to say who uses what. Resetting the shared flags from the other watcher would be the alternative the code hints at, but that would still couple the two fields. The logic itself stays the same: the comma-grouping condition and the "stop at 17 characters until a deletion" rule carry over unchanged. A test should type a card number, then an amount, and check that "1234" becomes "1,234". It should also reach 17 characters and delete, and check that formatting resumes. Finally, after editing the amount, the card field should still format correctly.